The keyword search result keeps its search result listeners in a plain set. If a listener is added or removed while listeners are being notified, or while another thread touches the set, the search view can fail. Listener registration and notification should stay reliable when they overlap.

PTServerKeywordSearchResult holds its ISearchResultListener instances in a HashSet. Listeners are probably registered and removed from the UI thread, while result-change events probably come from the search job. A HashSet is not safe for concurrent access. Iterating it while another call adds or removes a listener can throw ConcurrentModificationException or leave the set in a corrupt state. The same pattern exists in the design and artifact search results, so I am changing the listener field in all three the same way.

I'm switching the field to CopyOnWriteArraySet instead of wrapping every access in synchronized blocks. Listener sets are small, writes are rare and reads (notifications) are frequent. Iteration works on a snapshot, so a listener can remove itself during a callback without breaking the loop. The field keeps its Set type, so the add, remove and notify code should compile unchanged, though the call sites still need a look. The HashSet import goes away. A test should have a listener remove itself, or add another, during notification and check that no exception is thrown.